The auth network layer still depends on the old `builder.RequestBuilder` and treats `RequestMethod.SuccessResult` as a non-generic type. The request builder has moved and `SuccessResult` now carries a type parameter, so this repository no longer compiles against them. It needs to build again against the current types without changing how requests are put together.

`ApiRequestRepository` returns a `RequestBuilder` imported from `builder` and accepts `RequestMethod.SuccessResult` in `submitRequestWithUrl` and `buildAndSubmit`. It hands those on to `requestDirector.makeRequestFromConfiguration`. The director, `ApiConfigurationRequestDirector`, now returns the `RequestBuilder` interface from `auth.mvpd.api`, which `RemoteRequestBuilder` implements. Its `buildRequest` also takes `SuccessResult<*>`. So the repository's import has to match, or the return type won't line up.

I use a star projection instead of a concrete type argument. The repository never reads the result payload, so binding a type would only push a generic parameter onto callers for nothing. The body stays exactly as it is: it still builds the base from the director, and `buildAndSubmit` still calls `build()` on the result.

Callers of these two methods probably need a look to confirm they pass a typed `SuccessResult`. A test should check that `buildAndSubmit` produces the same request as building the result of `submitRequestWithUrl` directly.